The e-wallet screens need to show the current balance rows from three summary responses: Gratus Dollar, Treatment Dollar and Gratus Point. Each response has a current entry with a description, an icon URL and an already formatted display value. Today there is no shared way to turn that entry into the dollar-amount row the screens use. Each screen would have to copy the fields over by hand, and the rows could drift apart. All three should map the same way.

EWalletDollarAmountDelegate renders a Model with an id, a label, an icon URL and an already formatted amount. Each of the three summary response types, GetRewardTransactionsForGratusDollarSummaryResponse, GetRewardTransactionsForTreatmentDollarSummaryResponse and GetRewardTransactionsForGratusPointSummaryResponse, has a nested Current class. Those classes seem to have desc, iconUrl and valueDisplay, but nothing turns them into a Model. I'll add a top-level extension, toEWalletDollarAmountDelegateModel(id), on each Current type. It maps desc to label, iconUrl to iconUrl and valueDisplay to amount. The id comes from the caller, because the row's identity in the list belongs to the screen, not the response.

It would be tempting to write one function over a common interface. But the three Current classes are probably separate generated models with no shared supertype. So three small functions with the same shape are simpler than changing the models. I still need to check their nullability: if desc, iconUrl or valueDisplay is nullable while Model expects non-null, this won't compile as written. The screens that build these rows should switch to the new mappers. A test should check, for each response type, that desc becomes label, valueDisplay is passed through unchanged as amount, iconUrl is kept, and the given id is used.